In the device list, rows that get recycled while scrolling can show the wrong "view this device" link. The link's visibility and its support URL follow whichever device first used the row, not the device now shown in it. Camera rows have the same problem: tapping a recycled camera row can open the wrong camera. Separately, choosing a state from a device's state spinner can crash when the device has no current state reported. Each row should always act on the device it currently shows, and a missing current state must not crash the app.

In the child-view builder of the expandable device adapter, the visibility of `viewThisDevice` and its tag (the device's support URL) are only set inside the branch that inflates a new view. When `convertView` is recycled, the holder is pulled from the tag and nothing updates those two properties. The click listener reads the URL from `v.getTag()` when the click happens, so a recycled row keeps the previous device's URL and visibility. The camera row has the same flaw. `rlCameraListItemLayout.setTag(device)` is only called at inflation, and the comment says the handler reads the device from the layout's tag at click time. A reused camera row therefore points at the device it was first built for.

The fix is to move the per-item binding out of the inflation branch so it runs on every bind. Finding the views and attaching the listener can stay in the inflate path, because the listener is stateless and reads the tag. Only data that depends on the position has to be refreshed. I could instead capture the URL or device in a new listener on each bind, but the code already relies on the tag-at-click-time pattern. Refreshing the tag is the smaller change and fits that pattern. For `viewThisDevice`, both branches of the visibility logic (solution center supported or not, support URL null or not) must run on every bind, so that a row hidden for one device shows again for another.

In the spinner selection handler, `tempDeviceDataBean.getCurrentDeviceState().equalsIgnoreCase(spinnerState)` throws if the current state is null. I plan to use `StringUtils.equalsIgnoreCase`, which treats null safely. When the state is null and the spinner value is not, the two count as different, so a command is sent. That seems right: an unknown state should not block a user's pick. I still need to confirm which `StringUtils` the file imports, and that it offers a null-safe `equalsIgnoreCase`.

For tests, bind a child row for a device with a support URL, then rebind the same `convertView` for a device without one. The view should be GONE and its tag null. Reverse the order and check it becomes VISIBLE with the new URL. For cameras, rebind a recycled view and assert the layout tag is the new device. For the spinner, a bean with a null current state should send the change without throwing.